The test helper that launches a build program in its own JVM, as bin/run does, closes the program's standard input at once. That blocks testing any program that reads credentials or other answers from stdin, such as the identity server's data purge job or the directory server discovery. Tests need a way to hand such a program some text on its standard input and still get back its exit code and combined output.

Right now ProgramRun.run builds a java command line from java.home, the system properties, the test's class path, the main class and the arguments. It starts the process with stderr merged into stdout and closes the process's output stream straight away, so the child sees end of input immediately. It then reads all of the child's output into a buffer. A program that reads a password from standard input gets nothing useful. I'll add a runWithInput variant that takes the input text, and have run delegate to it with an empty string. Callers that give no input then keep getting an input stream that is closed before anything arrives.

I'll write the input as UTF-8 inside a try-with-resources on the process output stream, so the stream is always closed and the child sees end of input after the text. I write all of it before I start reading output, which probably only holds up while the input is small; the short password lines that tests pass should fit the pipe buffer. This only reaches programs that read System.in. Programs that read from the console need a real terminal, and that has to be set up another way. New tests should pin down both cases: a run where the right credentials reach the program, and a run with empty input whose failure message is still captured along with exit code 1.